The shape-matching screens misbehave when a player moves around quickly or comes back later. Reopening a screen always shows set 1, but the first arrow press jumps from wherever the player last was, so a set can be skipped or repeated. Tapping a shape and then pressing an arrow within about a second lets that tap's feedback run on into the next round, and a wrong marker can stay on the new round. Each feedback sound also holds on to audio resources that are never freed. Every round should start clean, and reopening should start at set 1.

This screen keeps its set position in the static `currentIndex`, kept within 1..4 by the wrap checks in `displayNext` and `displaypreview`. `onCreate` always lays out set 1's images and calls `first()` to wire set 1's tap listeners, but it never touches `currentIndex`. Because the field is static, it keeps whatever value it had when the last instance went away. The screen then shows set 1 while the index says something else, and the first arrow press moves on from the old value instead of from set 1.

The second problem comes from the tap handlers. Each tap starts a `CountDownTimer(1000, 100)` that only lives in a local `cd`. Nothing cancels it when the player presses an arrow. Its ticks keep acting on the round the tap belonged to, even after `displayNext` or `displaypreview` has laid out another one. The wrong markers `wrong1` to `wrong4` are shown by those taps, so a marker can be left over on the new round. The sounds have a similar flaw. Every clip is made with `MediaPlayer.create` and stored in `player`, and the previous player is never released, not even in `onDestroy`.

For the index, I can set `currentIndex = 1` just before `first()` in `onCreate`. Then the index matches what is drawn and the first arrow press moves on from set 1. The other route would be to read the kept index in `onCreate` and lay out that set, but the layout and the `first()` wiring are built around set 1. Resetting is the smaller and clearer fix. I leave the field static and update its comment so it no longer promises that the position outlives the activity.

For the timers, I want a single `timer` field that every tap handler assigns. Writing `CountDownTimer cd = timer = new ...` keeps the existing local where it is, so each handler needs only a one-word edit. A `stopTimer()` helper cancels that timer and hides all four wrong markers. It runs at the very start of `displayNext` and `displaypreview`, before the index changes, and again in `onDestroy`. I could instead check the round inside every `onTick`, but that would touch far more handler code than cancelling in one place. Only one timer needs tracking, because a tap makes the shapes unclickable. The one timer that could still be live when an arrow is pressed is the last one started.

For audio, a `newPlayer(clip)` helper releases the old `player` before it creates the new one. Every `player = MediaPlayer.create(...)` call becomes `player = newPlayer(...)`. `onDestroy` also releases `player` if it is not null. One edge case is that a new clip cuts off a clip that is still playing, which is acceptable for short feedback sounds. `stopTimer` in `onDestroy` also hides the markers during teardown, which does no harm. The same pattern needs to go into the sibling activities that share this design, such as the star, octagon and square screens, and I still need to check the remaining shape screens.

A test should pin down several things. Move to set 3, leave the screen and reopen it, then press next: the screen should show set 2. Tap a wrong shape and press an arrow straight away: no marker should be visible on the new round, and no sound or round logic from the old tap should follow. Repeated taps across many rounds should not pile up unreleased players.